In WindowMinimizeAnimation, the constant that holds the 180 ms length of the minimize and restore animations is named as if it were the animation itself. Its siblings are named for what they hold: the translate Y offset, the scale factor, the interpolator. Someone reading the keyframes can reasonably take it for a Timeline or similar object instead of a time value. The constant should be named for what it is, a duration, so the class reads consistently. Behavior must stay exactly the same.

The class keeps its tuning values as private static finals: a Duration of 180 ms, a translate Y of 200.0, a scale of 0.4, and a spline interpolator. Every other constant is named for the quantity it holds. The Duration one, WINDOW_MINIMIZE_ANIMATION, breaks that pattern. It is used as the time position of the final KeyFrame in two timelines. One runs on minimize and animates opacity to 0.0 and scale down to WINDOW_MINIMIZE_SCALE. The other runs on restore and animates opacity back to 1.0, translate back to 0.0, and scale back to 1.0. At both call sites the name suggests an animation object when it is really a time offset.

I'll rename it to WINDOW_MINIMIZE_DURATION, keeping the WINDOW_MINIMIZE_ prefix so it groups with the others. I considered a bigger restructuring, such as a shared helper that builds both timelines. That would mix a behavior-risky refactor into what should be a pure naming fix, so I'm leaving it out.

The constant is private, so the only references are the two KeyFrame constructors in this class, and both must be updated or it won't compile. A quick search through the project for the old name is still worth doing in case it appears in comments or docs. The value stays at 180 ms and nothing else in the timelines changes, so no test needs new assertions. A successful build, plus any existing checks on the animation timing, should confirm it.